The file helper class with writeFile, readFile, copyFile and ensureParentDir is hard to read. Its parameters and locals carry meaningless names like str, str2, bArr and file2, so a caller cannot tell which string is the path and which is the content, or which is the source and which is the destination of a copy. The buffer sizing in readFile is also wordier than it needs to be. I want the class readable at a glance, with every method behaving exactly as it does today so that no caller is affected.

Right now writeFile(str, str2) builds a File from str, makes sure the parent directory exists, creates the file if it is missing, and writes str2 through a BufferedWriter. readFile(str) returns null when the file does not exist. Otherwise it sizes a byte array from file.length(), reads into it and returns it as a String. copyFile(str, str2) makes sure the parent directory of str2 exists and then moves the bytes over with FileChannel.transferFrom. ensureParentDir picks either the path itself, when it is a directory, or its absolute parent, and creates it with mkdirs when it does not exist. Nothing here is functionally wrong for the purpose of this task. The problem is that the argument order is only discoverable by reading each method body.

The fix is purely naming. I'll use path and content for writeFile, path for readFile, fromPath and toPath for copyFile, and bytes and dir for the two unclear locals. The method signatures keep their types and order, so every call site compiles and behaves the same without being touched. In readFile I'll replace Long.valueOf(file.length()).intValue() with a plain (int) cast. Long.intValue() is a narrowing primitive conversion, so the cast gives the same result for every length, very large files included. It just skips the boxing.

I'm deliberately not changing any behaviour in this pass. That means the exception handling, the channel closing in copyFile and the single read call stay as they are. Some of those are worth a separate look later, but mixing them in would make this harder to review. No other files need changes. Tests should pin down the unchanged behaviour: a round trip through writeFile and readFile returns the same text, and writing into a missing nested directory creates it. readFile on a missing path returns null, and copyFile produces a byte-identical file at toPath, creating toPath's parent directory when needed.